The image-saving helper types its permission-dialog callback as `dg.a_2`, an unclear, cryptic callback type. Related callback types are getting descriptive names elsewhere, and this class should follow suit with a clearly named, standard callback type. That keeps the code readable and maintainable, with no change in behavior.

Right now `WebImageSaver.showPermissionDialog` takes an `a_2<Void>` imported from `dg`. That name says nothing about what it is. Judging by its use as a callback with a `Void` type argument, it is probably a no-argument function interface. Other places in the project are moving from opaque names to readable ones, for example `Progress.a_2` with method `a` becoming `Progress.Action` with `call`. So I want this signature to use a well-known type too. Kotlin's `Function0` fits a zero-argument callback returning a value, and the project already seems to have the Kotlin stdlib available. Reusing it is better than defining yet another local interface.

Swapping the import and the parameter type is the core of it. Every caller of `showPermissionDialog` and the code that invokes the callback still need a look. If `a_2`'s method had another name, any call like `callback.a()` must become `invoke()`. Callers creating anonymous `a_2` instances, or lambdas, must target `Function0<Void>` and return null. A test should check that confirming the dialog still triggers the callback, so the save happens as before.